HeaderFlowTextView lets a layout set a header size, colour and font, and those are applied to the header part. A flowSize attribute given in XML has no visible effect on the text after the header. The flow text should render at the flowSize the layout asks for. The view should also release its styled attributes once it has read them.

The view builds a SpannableStringBuilder holding the header followed by the flow text. It sets three spans over the range from 0 to header.length(): a ForegroundColorSpan, an AbsoluteSizeSpan built from Math.round(headerSize), and a CustomTypefaceSpan. Nothing covers the flow part, so even though flowSize is probably read from the attributes, it never reaches the text. The fix is a second AbsoluteSizeSpan from header.length() to ssb.length() that uses Math.round(flowSize) with dip set to false. That matches the pixel value getDimension returns, and it is the same pattern the header span already uses. I will widen the comment to say both floats are rounded. The constructor also obtains a TypedArray and never recycles it, so I will call attributes.recycle() after the parse loop.

The test should give headerSize as 30px and flowSize as 12px. It should check that the span at the start of the text reports 30 and the span over the last character reports 12. That confirms the header and flow ranges stay separate and the flow span reaches the end of the text.